CollectingVisitor is still written against AbstractNodeVisitor and the older TreeNode3 child accessors, while the other visitors in the package are moving to a shared processing visitor base and the current node API. It needs the same migration, so it keeps compiling and walks children the same way they do.

Right now CollectingVisitor extends AbstractNodeVisitor. For each node that passes the width-35 filter, it casts to TreeNode3 and takes the start child from getLeadingChild. When stop is 0, it returns unless that child's type is 27, and otherwise re-points child with getFirstEntry before iterating siblings. Its siblings, such as ResetVisitor, DuplicateNameChecker and PathTrackingVisitor, now extend ProcessingVisitor and use the renamed TreeNode3 methods. I'm doing the same here: switch the superclass and take both children through getFirstChild, which is the first-child accessor in the current API. Keeping it a plain rename matches how the other visitors are being migrated.

The stop == 0 branch still needs a look. With both calls going to getFirstChild, the reassignment returns the node that was just type-checked, so iteration starts at that type-27 node. If getFirstEntry meant something different from the leading child, that meaning may not carry over, and I want to confirm the intended start node. Tests should collect from a tree with stop at 0 and at another value. They should check that only width-35 nodes are considered, that a non-27 first child yields nothing when stop is 0, and which entries end up in collected.